The boolean that AiSheet passes to UrduTranslator.translate is named "cloud" at the call site and "hadith" inside the translator. Neither name says what the flag does, which is to choose whether the Salawat form includes the Prophet's family. The copy handler's "ttTxt" and a "h50" height in another sheet are also cryptic. This is a rename-only cleanup so readers can follow the code; behaviour must not change.

In AiSheet the flag is true unless we are in a ReaderActivity whose shiaLib() returns false. The comment calls it "cloud", which hints at a network choice it does not make. In UrduTranslator the same value is called "hadith". There it is passed to gemini, geminiCall and fixSalawat, and the comments around it say it governs the Salawat form, from the prompt for Gemini and from a rewrite for Google. I am naming it withFamily at every site so the call site and the callee use the same word, and I am keeping the comment about when it is false. While in this file I also rename ttTxt to translation in the TRANSLATE copy path. In MeaningSheet, h50 becomes stageHeight, since that value is 0.52 of the screen height and not 50%.

This is a pure rename. No signature types, argument order, condition or string changes, so callers elsewhere compile as before. The thing to check is that the boolean passed to translate is still computed from the same instanceof and shiaLib() expression. No new test is needed beyond existing builds. A quick check that the ReaderActivity path with shiaLib() false still passes false would pin it down.